Searching the library does not work reliably today. When I type "HARV" into the album search, the grid should narrow to the single matching album, and tapping it should open Harvest. When I type in the all-songs search and then clear it, the full song list should come back in alphabetical order. These are the views users rely on to find music, so both behaviours need to be correct and covered by tests.

The library tests already check album tiles (open, popup actions, add-to-playlist) and the play-next ordering of the current list. Neither path runs the search views. My fix targets the album fragment's search filtering and the song list being restored after the query is cleared. I want tests that drive the real SearchView through getSearchView().setQuery rather than calling a filter method directly, because what users see is the query-to-adapter wiring. For albums, filtering probably finishes off the main thread, so the test polls. It waits up to 200 rounds of a 10 ms sleep plus idle() until the adapter count is 1. After that it taps the first child and checks that the started intent's "albumName" extra is "Harvest". Using "HARV" in upper case also checks that matching ignores case. Because the test now sleeps, the method has to declare throws Exception.

For songs, the test first switches the pager to item 2 and calls idle(). It then sets the query to "r" and back to "". After that, the rows must be exactly Amber Fields, Blue Harbour, Cinder Road, Drift, Evening Tram: no duplicates and alphabetical order. Before this runs, the current list has been reordered with duplicates added. The assertion therefore also shows that the library view stays separate from the playing queue.